Running the plugin's commands such as Apply from the server console fails. onCommand casts every sender to a Player, so a console sender throws a class-cast error instead of getting a reply. The console, or any non-player sender, should receive the same messages a player does.

Right now onCommand begins by casting sender to Player, then sends every reply through that variable. The only Player-specific thing it needs is sendMessage. CommandSender already provides that, so the cast is what breaks non-player senders: the console triggers a ClassCastException before any reply goes out. I could guard with an instanceof check and reject the console. But nothing here needs a player, so the simpler fix is to keep the sender as a CommandSender. I'll keep the local name player so the rest of the method stays untouched, and drop the now-unused Player import.

If the reload command checks a permission like Esite.reload, it probably uses hasPermission, which CommandSender also has, but I should confirm. The sibling core classes have the same cast and need the same fix. The tests should drive onCommand with plain CommandSender stubs, one with Esite.reload and one without, so that a player type is no longer assumed.